Several user repository calls (OTP and password login, OTP signup, the send-verification-code variants, profile update, reCAPTCHA validation and SMS-code verification) declare results as a Result of a nullable response. The Result type already allows an empty payload on success, so the extra nullability is redundant. It also doesn't match the non-null result types the domain use cases work with. These signatures should declare plain non-null response types, so the repository lines up with its interface and callers. Callers should still handle a missing payload through the existing Result contract, and runtime behaviour should stay the same.

Each of these overrides is built the same way: handleApiResponse wraps a userApiInterface call and produces the Result. The login and signup ones then run an also block over the result. The declared return types wrap a nullable response, as in Result<SigninResponse?>, Result<SendSMSResponse?>, Result<Profile?> and Result<RecaptchaResponse?>. The same nullable form appears in sendVerificationCode, the non-registered and registered send variants, verifySMSCode and verifySMSCodeForNonRegisteredUser.

The Result class decides where nullability belongs. Success carries its data as T?, and its doc comment says data may be null even on success. So Result<SigninResponse?> records "maybe empty" twice. Result is also being loosened from out T : Any to an unbounded out T. After that, a nullable argument would compile without complaint, and nothing would push callers back to one consistent form. The domain layer shows the form I want. Use cases declare UseCase<Params, Result<X>> with non-null X, for example Result<CRNResponse>, Result<BrandsResponse> and Result<WishListResponse>. Repository results need to assign cleanly into those.

I could keep the nullable arguments now that the bound is gone and let callers unwrap data as X?? in their heads. That leaves two spellings of the same idea and drags the noise into every use-case signature. I'd rather follow the rule the Result doc already states: the type argument is the response type, and emptiness lives in Success.data. So each of these overrides returns Result<Response>. handleApiResponse is generic and the bodies don't change, so the runtime path is identical.

Because these are overrides and Result is declared out T, the class would still compile if the interface they implement kept the nullable types, but it would then not line up with them. That interface needs a look and the matching edit. Anything that consumed these methods with an explicit Result<X?> type, such as use cases or view models, probably needs the same adjustment. The also blocks after the login and signup calls only read the result they receive, so they should keep working: data was nullable before and is still nullable through Success. addCreditCard keeps its declared Result<AddCreditCardResponse?>. In its body I'm only dropping the redundant named argument, since request is the sole parameter passed. Whether its interface declares it the same way is worth checking.

Alongside this, the verify-OTP use cases build VerifySMSCodeRequest with the code under oTPToken instead of otpCode. That has to match the request model, which is worth confirming. The repository's verifySMSCode and verifySMSCodeForNonRegisteredUser just forward whatever request they get. One edge case: verifySMSCodeForNonRegisteredUser still takes timeBasedOTPToken as String? while the use-case comment says Params defaults to "". I'm leaving that parameter's type alone.

Most of this is checked by compilation, but a test should still pin the behaviour that matters to callers. A Success with null data returned as Result<SigninResponse> must reach the caller as Success, not turn into an Error. An API failure must still come back as Error with its errorBody. For the verify flows, a test should assert that the otpCode from the use-case params ends up in the request's oTPToken field, and that empty defaults pass through as "".